On the subsidy query screen, the loading indicator stays on screen whenever the payout request returns an unsuccessful HTTP response. Also, when results do arrive, the results list may stay hidden. The spinner should always go away once a response comes back, and returned records should be visible.

In the onResponse callback for request.faFang, myLoading.dismiss() only runs inside the branch where response.isSuccessful() holds. A non-2xx reply skips that branch, so the dialog is never closed and the user is stuck behind it. I am moving the dismiss to the top of onResponse so every response closes it, whatever its status. I am not copying the call into a separate else branch, because one unconditional call is simpler. The null check comes after isSuccessful() is already called on response, so that ordering is odd. Whether onFailure also dismisses the dialog still needs a look.

In the case where the list has data, the adapter and layout manager are set, and btLayout and jintiefafangNodataimg are hidden. But jintiefafangRv is never made visible. If an earlier empty result or the initial layout hid it, the records stay invisible. Setting it to View.VISIBLE there fixes that. A test should check that the loading dialog disappears on an error status, and that a non-empty result shows the list after an empty one hid it.